The activity code still wraps every findViewById lookup in an explicit cast to the view's class. This is leftover noise now that the lookup returns the expected type by itself, and the lint tooling flags each one as redundant. The lookups in this rule list screen and its sibling screens should read cleanly, with no change in behaviour.

In AppZxingRuleActivity, initView casts the title bar to TitleBarView and the grid to GridView. The adapter's getView casts the icon to RoundedImageView, the edit button to ImageView and the label to TextView. Each of these is assigned straight to a field or local whose declared type is the same class. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave everything else alone, including the layouts, ids, listener wiring, and the row inflation from item_app_zxing. The same cleanup applies across the other activities so the style stays consistent.

The risk is a spot where the target type can't be inferred, such as a result passed straight into a method argument. In ZxingRuleActivity, closeKeybord gets the EditText found inside mIdEditView, so I need to check that its parameter type still lets inference work there. No new test is needed. Compiling, plus a quick check that the grid and title bar still render and respond, covers it.